Native commands posted to the main thread run through their own separate task class, while the webview task runner is now meant to handle that work for the whole app. Native command dispatch should use the shared runner so the app has one consistent path.

When `NativeMessageHandler` receives message kind 1, it casts the request to `NativeCommand` and posts `BridgeTask(receivedMessage, 5)` to `owner.mainHandler`. This lets callers on any thread have the command run later on the main thread. `TaskRunner` in `app.webview` used to stay out of the build. Now it does, and `ChatActivity` switches to `TaskRunner(view, 2)`. So this is the point to route native commands through the same runner. I keep the call shape and the kind number 5 and only swap the class, so the main-thread posting and the early `return Unit` stay as they are.

Kind 5 in `TaskRunner` casts its target to the type it imports as `BridgeTask` and calls `run()`. I still need to confirm that `NativeCommand` is that type, or the cast fails at runtime. That branch ignores the result and logs failures through `IndexedFunction(0)`. After this, `app.bridge.BridgeTask` probably has no callers left, but I need to check. A test should post a kind-1 message and confirm that the command runs on the main thread, that `Unit` is returned, and that a failing command is logged without throwing.